The GB WhatsApp video status tab, like its sibling status tabs, starts its file lookup in a coroutine scope unrelated to the fragment. If the user swipes away or the view is torn down while the lookup is running, the load keeps going and later touches a view that may no longer exist. The binding is also kept until the fragment itself is destroyed, not when its view goes. Loads should stop with the tab's view, and the view binding should not outlive the view. The menu-visibility override should also keep the base class's behaviour.

Right now setData shows the progress bar and then launches the lookup with CoroutineScope(Dispatchers.IO).launch. That scope has no owner, so nothing cancels it. The lookup calls File_utilsWA.getWhatsappVideoStatusForApi29 (or the pre-Q variant) and then switches to Main to fill the grid through gBVideoSatatusFragment, which is binding!!. The binding is cleared in onDestroy. A fragment in a pager can lose its view long before onDestroy, and then the binding points at a dead view hierarchy. Because setMenuVisibility calls setData on every show, several of these free-floating loads can be in flight at the same time. setMenuVisibility also never calls super, so the base class's visibility handling is skipped.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so the coroutine is cancelled when the view is destroyed. I'll clear the binding in onDestroyView to match that lifetime, and fix the KDoc on gBVideoSatatusFragment to say so. The existing withContext(Dispatchers.Main) hop stays as it is. I'm not using GlobalScope with a Main launch, the pattern in the WA Business fragments, because that still leaves the work ownerless. The fragment's own lifecycleScope would outlive the view, which is the very gap here. setMenuVisibility gets a super call before the reload. The sibling fragments need the same treatment: GBWhatsappImageFragment switches scope too. WaBusinessPhotos and WABusinessVideoStatus at least get the IO switch, the onDestroyView clearing and the super call.

There is one edge case. setMenuVisibility can run before onCreateView. Then the binding access throws before viewLifecycleOwner is touched, and the surrounding try swallows it. That behaviour doesn't change, but it is worth a look. A test should rotate the device, or swipe the tab away mid-load, and confirm there is no crash and that the grid fills correctly after returning.